The reset-password screen works, but its code is misleading. The method that enables or disables the reset button is called `attachPresenter`, though it attaches nothing. The contract method the activity calls on click, `showPasswordUpdated`, reads like a "password was updated" display callback when it actually starts the update. Inside the button check, the local named `password` holds the confirmation field and `confirmPassword` holds the new password. Anyone maintaining this screen is likely to misread it. The names should say what the code does, and the screen's behaviour must stay exactly as it is.

Today `attachPresenter` reads both fields. It stores `againPasswordEt`'s text in `password` and `newPasswordEt`'s text in `confirmPassword`, then measures the length of `confirmPassword`. If that length is under 5 or over 20, the button gets the `shape_login_btn` background and becomes non-clickable. Otherwise it compares the two strings and enables the button only when they are equal. It runs from `initData`, from the first field's text watcher after its cap at 20 characters, and from the second field's watcher. The click listener calls `showPasswordUpdated` on the presenter, which passes both strings to the model's `updatePassword`. None of this logic is wrong. The problem is the names, and the Javadoc even has to warn that the variables are swapped.

I want the method name to describe its effect, so I'll call it `updateResetButton`. I'll swap the local names so that `password` is the first field and `confirmPassword` is the second, and word the comparison as `password.equals(confirmPassword)`. Both values are strings from `getText().toString()`, and `equals` gives the same result in either order, so the outcome cannot change. The length check still applies to the first field. I considered only fixing the Javadoc, but that leaves the trap in place. The existing comments that name the method, about `setOnClickListener` ordering and the truncation return, need to follow the rename.

The presenter call gets the same treatment. I'll rename it `requestUpdatePassword` in `PasswordContract.PasswordView`, in `ResetPasswordPresenter`, and at the call site in this activity. While I'm in the presenter, the `showData` parameter `checkPhoneBean` is really a message string, so I'll rename it to `message`. Any other implementer or caller of the old contract method still needs a look, and the compiler should catch the ones I miss.

Since behaviour must not move, a test should pin the current rules. Four characters in the first field keeps the button disabled. "abcde" in both fields enables it. Mismatched fields of valid length disable it. Pasting 25 characters into the first field leaves its first 20. A second field longer than 20 never matches, so the button stays disabled. The button starts disabled on launch. Clicking passes the first field and then the second to `requestUpdatePassword`, in that order.